The media play/pause key (keycode 85) currently calls into the channel player even when no player exists yet, for example before any channel is picked or while a channel is restarting. It should do nothing in that case. Also, each rebuild of the options menu leaks the previous search-suggestion cursor, and that should stop.

Today onKeyDown sends keycode 85 straight to ChannelViewFragment.getInstance(this).playOrPauseVideo(). Before a channel is played, or while a channel restarts after a reconnect and before the new player is up, there is probably no valid player behind that call, so the key can crash. I'll make it call playOrPauseVideo only when isPlayerShown() is true. That matches the guard the fragment's videoFormat click handler gets for the same restart window. A guard at the call site is simpler than changing every caller. While I'm in this file: the menu setup builds a new SuggestionAdapter each time but never closes the old adapter's cursor, so I'll call changeCursor(null) on it first when it is non-null.

Tests should pin down two things. Pressing keycode 85 before any channel must not throw. Pressing Back in full screen during a reconnect and then pressing the format button must wait for the new player without failing.